Callers of the pull-to-refresh layout still use the unclear short method names (`sq`, `sl`, `sk`) and the refresh header class `a_2`. Every caller should use the layout's readable API instead: `endLoadingMore`, `endRefreshing`, `beginRefreshing` and `BGANormalRefreshViewHolder`. Until then the code is hard to read and stays tied to names nobody can interpret.

In this deal-detail screen, the activity sets up its `BGARefreshLayout` with a header holder built from the class `a_2`, passing the activity and `true`. When `loadMore` sees a negative cursor, it stops the spinner by calling `sq()`. The same short calls appear across many callers. From the surrounding code, `sq` stops the load-more spinner, `sl` stops the pull-down refresh, and `sk` begins one. In this file I switch to `BGANormalRefreshViewHolder` with the same two arguments and to `endLoadingMore()`. I keep the call order and the early `return false` unchanged, and pull-down refresh stays disabled.

I make it a plain rename, with no wrapper helper, so the refresh layout's own API shows at every caller. The other files need the same swap, including pairs of `sl` and `sq` that become `endRefreshing` and `endLoadingMore`. I still need to check that nothing calls the old names anywhere in the project. Checks should confirm that the last page still ends the spinner and that each callback stops it on failure.